The game-state flag read as "undo used" actually marks a game the player gave up, and the hint and undo flags hold each other's meanings. Names and comments should say what each flag really records, so that eligibility, stars, stats and scoring rules read correctly.

In isEligible, a finished game qualifies only when counter.getGamesTotal() is at least 5, the theme info has not been shown, no theme is loaded, and game.undoUsed is false. The comment calls that last condition "no undo". But the sound player's comment says GamePresenter.giveUp sets this flag before it ends the game. GamePresenter also uses it to choose the "A" versus "F" end type. So the flag means "given up", and the undo wording misleads anyone reading this check. Separately, GamePresenter stores game.undoing in usedHint and hint usage in usedRestart.

I rename the field in GameState and update every reader in the same pass: ThemeManager, GameStats, HomeMenuView, ScoreView, SoundPlayer, the board and leaderboard code, and GamePresenter. The undo and hint values move to correctly named fields. Here only the condition's field and its comment change, so eligibility behaves as before. A test should check that a finished, given-up game is not eligible. It should also check that a finished game that was not given up is eligible once the other conditions hold, even when undo was used.